The configuration handler has a misspelled constant for the dimension settings category, CATEGORY_DIMMENSION, used in several places. The typo makes the code harder to read and search, and anyone referencing the category in code has to copy the misspelling. Correct the identifier's spelling. Existing users' configuration files must keep working: the category name written to and read from config files must not change, or saved settings such as the AlvaRen dimension ID and first biome ID would silently reset to defaults.

Right now the class declares a public static final String named CATEGORY_DIMMENSION with the value "dimmension category". It is used to attach the "Dimmension settings" comment to the category and as the category key for two entries, AlvaRenDimensionID (default 8) and firstBiomeID (default 41). The only problem is the identifier's spelling. Because the constant is public, I'd want a project-wide search for other references. Its string value is a different matter.

I'm renaming only the Java identifier to CATEGORY_DIMENSION and leaving the string "dimmension category" exactly as it is. The obvious alternative is to fix the string too. But the string is the section name in players' existing config files. Changing it would make the loader treat the dimension and biome IDs as missing and fall back to 8 and 41, which could change a world's dimension ID. That costs more than a typo is worth. Separately, I'm keeping the "Dimmension settings" comment text and the "//dimmension configs" code comment; they are cosmetic and outside the scope of the rename.

The edge case is the public constant. Any code outside this class that refers to CATEGORY_DIMMENSION would stop compiling, so I need to confirm there are no other users, or update them in the same change. To check the result, I'd load a config file created before the rename and confirm AlvaRenDimensionID and firstBiomeID keep their stored values rather than resetting to 8 and 41.